The view-binding classes refer to view IDs through `R.ViewIds`, but Android's generated resource class holds view IDs in `R.id`. Every `bind` method, including `ItemAddVoteFilterImageBinding.bind`, should look its views up through the standard ID class so the bindings compile and resolve.

Right now `ItemAddVoteFilterImageBinding.bind` sets `id` from `R.ViewIds.fiv`, `iv_del`, `ll_adver` and `tv_duration`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` on the first null. The lookup pattern itself is fine. The issue is the nested class name: the standard generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably unresolvable. The fix is to reference `R.id.<name>` and leave the field names, lookup order and null handling as they are.

The same rename has to reach every sibling binding. That includes the fully qualified `com.fw.timestore.R.ViewIds` uses in the video item and update-regular bindings, and other bindings probably have them too. A grep for `ViewIds` across the project should confirm none remain. A test should inflate each layout, call `bind` and check that every field is non-null. It should also check that a layout missing one ID still produces the missing-ID failure for that ID.